When a download is paused for a chapter that isn't in the detail screen's list, the pause state shows up on the first row instead, marking an unrelated chapter as paused. A pause should update only the row whose chapter and manga both match the broadcast. If no row matches, nothing on screen should change.

Right now findPositionByCid walks downloadItems looking for the cid and returns 0 when nothing matches, so a miss can't be told apart from a hit on the first row. onDownloadPause reads mid and discards it, looks up the position by cid alone, and then goes straight to the child view at that position minus the first visible position. So a pause for a chapter this screen doesn't list, or one from a different manga that happens to share a cid, lands on row 0 or on the wrong row.

I'll make the lookup return -1 on a miss. That is the usual sentinel, and it can't collide with a real index. The doc comment needs updating to say so. In onDownloadPause I'll keep mid and bail out early if the position is negative or the item's mangaId differs. Other callers of findPositionByCid probably relied on the 0 fallback too, and they still need a look so that -1 doesn't reach getChildAt or get(). Tests should check that an unknown cid leaves every row untouched, that a matching cid with a different mid is ignored, and that a full match still updates the right row.